The dispatch runnable is hard to read. Case 1 casts its target to a class with the unclear name `n_2`. Case 2 casts to `FutureCombiner`, but that class actually tracks in-completion-order state for a set of input futures. Its locals (`inputFuturesList`, `terminationCause`, `future2`) describe the wrong things. Case 4 passes a bare `0` as the result code, and only a comment explains that it means "cancelled". I want names and constants that say what each piece is, so the completion-order logic and the cancel path can be reviewed without guessing. Runtime behaviour must not change.

Today `run()` switches on a kind. Each case casts `target` and `payload` to whatever that kind expects. In case 2 the target is cast to `FutureCombiner` and the payload to an `ImmutableList` held in a local called `inputFuturesList`. Yet that list holds the output futures that receive results, not the inputs. The int `code` is stored as `terminationCause`, but it is used purely as an index into the `futures` array. The case then:
- takes the future at that index and null-checks it, so a second run for the same index throws;
- clears the slot;
- scans the list from `delegateIndex` onward, calling `setFuture` until one output accepts the input;
- on success calls `recordInputCompletion` and moves `delegateIndex` past the filled slot;
- otherwise sets `delegateIndex` to the list size.

The logic is sound, but nearly every name in it misleads.

The cause is naming, not behaviour. I plan to rename the collaborating types and members to match their roles. `FutureCombiner` becomes `InCompletionOrderState`, its `futures` array becomes `inputFutures`, and `recordInputCompletion` becomes `recordCompletion`. `n_2`, whose name tells nothing, becomes `AggregateFuture`. These are declared in other files, so those classes and every other use of them have to be renamed in step. I still need to check where else `n_2` and `FutureCombiner` are referenced, including any reflection or keep rules that name them.

Inside this file I will rename the locals:
- the list becomes `delegates`, the outputs that accept results;
- the index becomes `inputFutureIndex`;
- the fetched future becomes `inputFuture`.

In case 0, `dispatcher` becomes `writer`, because the target is a `DeviceProfileWriter`. The loop variable `i2` and the `combiner` name in case 1 are acceptable, so I will leave them. I am only renaming, not restructuring. The index scan, the null check and the `delegateIndex` updates stay exactly as they are, because reordering any of them could change which output gets which input.

In case 4, the literal `0` passed to `dispatchResult` becomes `Activity.RESULT_CANCELED`. The existing comment already states that 0 matches that constant, so the value is unchanged and the comment can shrink. I need to confirm that `android.app.Activity` is imported in this file, or add the import. I considered a local constant instead, but the platform constant is the name readers already know.

The edge cases are the ones the current code already has, and they must survive:
- a repeated run for the same index still fails at `requireNonNull`, not later;
- when `delegateIndex` already equals the list size, the loop body never runs and the index is set to the size again;
- an output that is already set or cancelled still makes `setFuture` return false, so the scan moves on.

Tests should pin down behaviour that a rename could quietly break:
- for case 2, a run hands the input to the first output at or after `delegateIndex` that accepts it;
- the completion count is recorded once;
- `delegateIndex` ends one past the filled output;
- when no output accepts the input, `delegateIndex` equals the list size;
- a second run for the same index throws.

For case 4, a test should check that `dispatchResult` receives the request code, `Activity.RESULT_CANCELED`, and an intent carrying the INTENT_SENDER_REQUEST action with the exception extra. Case 0 only needs a check that the code and payload still reach `onResultReceived`.